The intro pager misbehaves when there are fewer descriptions than headings. Descriptions shift onto the wrong pages, and in the reversed tablet order a lookup can land outside the description array. Each page should show the description that belongs to its heading, or none if it has none.

Today the loop adds a heading for every entry in head, reversed when dialog.tablet is set. It adds a description only while desc.length > i. That check uses the plain index i, but on tablets the value read is desc[length - 1 - i]. So the bound does not match the element read, and it can probably overrun desc. When desc is short, descriptions also ends up shorter than heads, so position k in descriptions no longer matches heading k.

I will make the bound check use the same index that is actually read, reversed on tablets. Any page without a matching desc entry gets an empty string. That keeps descriptions exactly as long as heads and images, with matching positions. Skipping entries would keep the mismatch, and padding at the end would be wrong in tablet order. Any code that reads descriptions and may guard against a shorter list still needs a look. A test should use a desc shorter than head in both phone and tablet modes. It should check that the sizes match, that no exception is thrown, and that the empty strings sit on the right pages.